The ad refresh interval and the native-ad polling interval are hard-coded as 60000 ms inside the handler. This duplicates the delay values the ads controller already declares. The handler should take its timing from the controller, so each interval is configured in one place and the two cannot drift apart.

Right now ControllerHandler reschedules itself with a literal 60000L in two places. In case 1 it re-posts message 1 before calling showCurrentAd. In case 2 it re-posts message 2 after NativeAdCache.getInstance().obtainAd(controller.activity). AdsController already declares refreshDelayMs and nativePollDelayMs as 60000, but both are private, so the handler can't read them and repeats the number. I'll drop the private modifier so the fields are package-visible, and have the handler read controller.refreshDelayMs and controller.nativePollDelayMs. I prefer that to adding getters or a separate constants holder, because the handler already reaches straight into controller.handler, controller.activity and controller.layout. Reading fields directly fits that style.

The int fields widen to long in sendEmptyMessageDelayed, so the timing stays at 60 seconds. Case 2 still falls through to the break. The comment "every 60s" will go stale if the value ever changes, and I should probably reword it. A test should check that each message is re-posted with the controller's matching delay and that message 2 isn't re-posted once the early break is taken.